When HomeActivity is opened from IntroActivity with a section link such as movies/popular, the home page can still show through behind the section. A section deep link should open that section and tab with the home page hidden, so users see only what they asked for.

Right now HomeActivity adds HomeFragment under "TAB1" and calls ft.commit(). It then immediately switches on mainType, and in the "movies" case it looks up "TAB1" with fm.findFragmentByTag to hide it under the section. commit() only schedules the transaction, so that lookup can return null. The existing comment admits this and says the null check lets the section be added anyway. When that happens, home is never hidden and stays visible behind the movies section.

I'll switch that one add to commitNow() so the fragment is attached by the time the lookup runs, and I'll update the comment to match. The alternative is executePendingTransactions(), but that flushes everything pending, not just this one add. The null check can stay as a guard. A test should open HomeActivity as if from IntroActivity with mainType=movies and collection=popular. It should check that the title is "Movies", the selected tab is "Popular", and no home content such as "Featured" shows.